Users who have forgotten their password cannot ask for a reset from the login flow. The app can only reach the server's REST API with a stored API key, and a logged-out user has none. The app needs a way to request a password-reset email for an account before any key exists.

Today ApiKeyHolder only builds interfaces that are signed with the API key its provider returns. getRestInterface and getUserRestInterface both depend on that key and give null while none is stored. RetrofitHelper.authRetrofit takes a non-null ApiKey and always sets the Authorization header. Nothing in the app can make an unsigned call to the account endpoints. The password reset endpoint belongs to exactly that pre-login stage, so the login repository needs an interface it can use with no key.

I will let authRetrofit accept a nullable key and add the header only when a key is present. That keeps one OkHttp and Retrofit setup, with the same base URL and converters, and avoids building a second client. RetrofitHelper gets a keyless login interface. ApiKeyHolder exposes it next to the others so the login repository goes through the same holder it already gets injected. Unlike the other getters, this one never returns null because it does not read the provider. A test should check two things: a login-interface request carries no Authorization header, and the keyed interfaces still send "ApiKey username:key".